Every Robolectric test class that needs the local news server repeats the same lifecycle: it keeps a LocalNewsServer field, starts the server in a @Before method and stops it in an @After method. The copies can drift from one another, and a new test class can forget the stop. The server's start and stop should be declared once per class in a single shared way.

Today ReadItemManagerTest, like ArticleTest, ShareTest and the other test classes, holds a LocalNewsServer field. Its setUp calls AppDriver.startServer() before launching the activity, and its tearDown calls server.stop(). None of these classes uses the field for anything else, so the same boilerplate sits in each file. I want a JUnit rule nested in AppDriver, AppDriver.Server, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares one public final @Rule field.

JUnit runs a rule's before step ahead of any @Before method. So where setUp still launches the activity, as in ReadItemManagerTest and ShareTest, or reruns the blacklist download, as in ArticleTest, the server is already up when setUp runs. The ordering stays the same as now. Those classes keep their @Before methods and lose only the server lines. Classes whose @Before did nothing but start the server drop that method and its import. I also have to write the rule itself in AppDriver. The existing tests, passing unchanged, should be enough to pin down that the server is up for each test and released afterwards.